The image rank presenter still targets the old feed presenter API, so it no longer compiles or loads. Its overrides use hook names the base class has dropped, it prepares the API config through an old entry point, and it parses the rank response into an old model type. It needs to follow the current API so the rank list builds and loads again.

Today ImageRankPresenter reads the launching intent in onViewCreated. The "date_type" extra defaults to 0 when it is missing, so every rank request still sends a value. The presenter merges any custom params and calls ApiConfig.getInstance() before ApiClient.getObject, passing RankItem.class as the result type. It also overrides interceptRequest to return false. The shared feed layer has moved to a new shape. Other presenters such as FeedPageLoader now override shouldSkipLocal, call ApiConfig.init() before a request, and parse into Gson's JsonObject. The rank presenter has to match, or its @Override annotations and type references break.

I rename onViewCreated to onStart and interceptRequest to shouldSkipLocal, and keep both bodies as they are. The shouldSkipLocal override still returns false. I swap the RankItem import for com.google.gson.JsonObject and pass JsonObject.class to getObject. I replace getInstance() with init(). I leave the params logic alone, including the date_type fallback and customParams overriding it, and I leave the FeedDataCallback arguments as they are. Moving the hook to onStart probably means it runs more often than before, so it is worth checking whether the request can fire again on return to the screen. A test should pin the date_type default and confirm the endpoint still receives the merged params.